When saving through SecuredFile fails, callers never find out. A file that cannot be opened is only reported to the exception manager, and PrintStream silently swallows write errors. Save should surface both an unopenable file and a failed write as an IOException, so callers do not wrongly assume the data was persisted.

Today save opens a PrintStream over a FileOutputStream and prints the encrypted text. If the FileNotFoundException fires, the catch block hands it to CaughtExceptionManager and then returns normally. If the write itself fails, PrintStream never throws; it only records an internal error flag that nobody reads. Either way the caller believes the save worked. A second write method further down the file has the same catch-and-continue pattern, so it needs the same fix.

I'm keeping the existing handleException call for logging and rethrowing the caught exception afterwards. After printing, I check checkError, which also flushes the stream, and throw an IOException carrying the file path. That means adding throws IOException to save, and probably to the IFile declaration and its callers, which I still need to review. The finally block still closes the stream on every path. Tests should cover two cases: an unwritable path makes save throw, and a failing stream makes save throw an IOException whose message is the path.